The animation lambdas in the fragment package are typed against an unclear type, b_2, imported from d.c.a.a.a. With that name nobody can tell which animation library the reward button animator and its siblings rely on, so the code is hard to read and maintain. The animators should instead refer to the animation controller by its real PleaseAnim name from the pleaseanimate library. Their behaviour must stay exactly the same.

RegularRewardAnimator is a Lambda implementing Function1 over b_2. Its animateRegularReward checks that the receiver is non-null. It then reads the confirm button from RegularRewardFragment's binding and calls the static b_2.a with the receiver, the button, null, FullScaleAnimAction.INSTANCE, 2 and null. invoke forwards to that method and returns Unit.INSTANCE. The only problem is the unclear type name. It is the controller from the pleaseanimate library, so I should swap the import for com.github.florent37.kotlin.pleaseanimate.PleaseAnim. The Function1 type argument, the animateRegularReward parameter, the invoke parameter and the static a call all need to use it too. I am not changing the call arguments, the binding access or the intrinsic checks.

This can't be done in one file. AdRewardAnimator, ActionBaseAnimator, ActionTransitionAction and ArchiveDetailsShowLambda use the same controller type and have to move with it, or the types won't line up. FullScaleAnimAction also matters here: it uses a different type from the nested a package, which becomes core.Expectations, and RegularRewardAnimator passes its INSTANCE. The PleaseAnim.a overload probably expects a Function1 over Expectations as its third argument, so I need to check that. A compile check is the main test. A small test could confirm that invoke still returns Unit.INSTANCE and rejects a null receiver.